The wide-mode test only checks that pressing the wide button saves the preference and asks for landscape. It never turns the device, so nobody knows whether the app works once it is actually rotated. We want coverage of the whole round trip. After rotating to landscape, the month grid should be filled, and the portrait-only controls should be absent. Month navigation should still work. Pressing wide again should ask for portrait, and after turning back the week view should open with its grid filled. Rotation recreates the activity, and that path is easy to break without noticing.

Today the test's setUp keeps only the ScheduleMain returned by AppHost.pickDataFolder(AppHost.launch(), ...) and throws the launcher's result away. The existing wide test taps R.id.button_wide and asserts two things: that "Lwide" in LastValFile becomes 1, and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate the device just because the activity asks. So the landscape layout, and the activity being recreated into it, are never exercised. To drive a configuration change I need the ActivityController itself. I will keep AppHost.launch()'s result in a field and pass that to pickDataFolder. This probably works only if launch returns an ActivityController<ScheduleMain>, which I should confirm in AppHost.

For the turn itself I'll write a small helper. It sets the qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port"), then calls configurationChange(), makes the activity visible, and gives it window focus. After that it calls AppHost.settle() and reassigns main from app.get(). The reassignment matters. If the activity really is recreated, every later findViewById must go to the new instance, or the test would silently check the old portrait views. Using the "+" form keeps the existing w360dp-h760dp-xxhdpi qualifiers and only flips the orientation.

The new test goes through this sequence:
- Tap wide and confirm landscape was requested.
- Turn to landscape and require the grid_month adapter to be non-null.
- Assert that none of these portrait-only views exist: month, week, day, anniversary and todo buttons, search field and button, the personal and work layouts, the notification button, and text_hadan_mplan. That pins down that the landscape layout really is a different resource.
- Tap button_nmonth and check that text_month shows next month's number, computed from a clone of today with one month added. Calendar handles the December-to-January wrap.
- Tap wide again and expect SCREEN_ORIENTATION_PORTRAIT.
- Turn back, tap button_week, and require grid_week to have an adapter.

Only the test file changes, so I'm assuming the app already handles this path. If the landscape layout has none of these portrait controls, then code that looks them up without checking for null, in onCreate or the refresh paths, would crash here. That is exactly what this test should expose. The tap helper uses main, so reassigning main in turn is enough for taps after a rotation.